The gRPC login response models use a bare "2" suffix: CurrentPeriodResponse2, AccountResponse2, PromotionsResponse2 and the others. Nothing in these names tells a reader that they are the types built from the gRPC login response, not the regular ones. They need clearer names that state what they are. Their behaviour and equality should stay exactly as it is.

CurrentPeriodResponse2 is a small immutable holder. It has two required strings, from and until. Its constructor runs null checks on both and stores them as given. Its equals compares both fields with Intrinsics.areEqual after an instanceof check. GenericLoginPresenter builds it from the gRPC subscription period, and AccountResponse2 holds it as currentPeriod. I want the name to say where the type comes from, so I am renaming it with a Grpc suffix to match its siblings: AccountResponseGrpc, AccessObjectResponseGrpc, TrialResponseGrpc and the rest. I could have added a comment or moved the class to a separate package. A consistent suffix is cheaper, though, and it reads at every call site.

Inside the class, the class declaration, the constructor name, and the instanceof check, the cast and the local variable in equals all change to the new name. Nothing else does: the fields, the null checks and the comparison order stay the same. Outside it, the field, constructor parameter and getter in AccountResponseGrpc change, and so does the construction in GenericLoginPresenter. Any other references, such as hashCode, toString or tests, probably still need a look. A test should show that two instances with equal from and until compare equal, and that a null argument still throws.